The approval screen and many related screens send their requests to the base address returned by app.getServerUrl(). This covers process lists, process types, process search, director changes, QR sign-in, group management, staff lists, messages and help-service. These backend calls now need to go to the third configured base address, which the application already exposes as getBASE_URL3(). Until every one of these requests targets that address, the lists stay empty or show data from the wrong service. Every such request, including paging and refresh, should reach the same endpoint.

In ShenpiActivity every request passes app.getServerUrl() as its base URL. That includes the two initial listProcessWithType calls (sign filters "2" and "9"), getProcessType in loadTypes, findProcess for the search path, and the two listProcessWithType calls in the load-more and refresh handlers. The approval backend these calls serve is reached through getBASE_URL3(), so the base argument has to change. The request codes, the "3" type argument, and the paging values stay exactly as they are. Those values are pageIndex + 1 with lastId when loading older items, and pageIndex with firstId when refreshing. onSuccess still matches on the same codes.

I could change what getServerUrl() returns instead. But that method probably serves other screens that must keep their current endpoint, and I can't confirm it isn't shared. Switching each call site is explicit and leaves other callers untouched. The same swap applies elsewhere. Some activities pass the URL per call, such as ChangeDirectorList/Detail, CreateEWM, GroupDetail/List, CreatGroup, MyStaff, ReplaceSignMember, MyReportPerson, KingdeeActivityDetail and AttehslistItem. Others hand it to a constructor once (ApprovalApi in HelpServiceList/Detail, FileRequest in MeetingMaterialList). Two build a raw "?requestflag=..." string (NewshandItemActivity and MessageActivity). The query-string concatenation works only if getBASE_URL3() has the same shape as the old base, with no trailing query or slash mismatch. That still needs a look.

The easiest thing to miss is a stray getServerUrl() left in a paging path. Then the first page loads from one host and page two from another. A test should stub the application's base URLs to distinct values and assert that the initial load, type load, search, load-more and refresh all hit getBASE_URL3() with unchanged request codes and paging parameters.